The first-draw tracking in the lifecycle2 package depends on the SDK's own thread helpers and hardware-bitmap state. It should use Glide's hardware config state and thread utilities instead. Otherwise the first draw never unblocks the hardware bitmaps Glide actually consults.

Right now ViewDrawListener.onDraw builds a DrawListenerRemover and posts it through ThreadUtils.getMainHandler(). The remover then asserts the main thread with ThreadUtils and flips HardwareBitmapState's unblocked flag directly. That flag is a separate piece of state from Glide's HardwareConfigState, so Glide probably never learns that the first frame has been drawn. I'm moving both classes onto Glide. onDraw posts with Util.postOnUiThread. The remover calls Util.assertMainThread and unblocks through HardwareConfigState.unblockHardwareBitmaps() rather than setting a field, so Glide keeps control of its own state.

The remover still has to run as a posted task, because a ViewTreeObserver refuses draw-listener removal during dispatch. So I keep the post and don't run it inline. The onDraw can fire more than once before removal, which would post repeated removers. Whether repeated unblocking is harmless still needs a look. Any remaining users of ThreadUtils or HardwareBitmapState need checking too. A test should confirm that after the first draw, HardwareConfigState reports hardware bitmaps as unblocked, firstDrawDone is true, and the listener is detached.